When the H5 page asks native code to play a song queue, the handler converts the page's playMode ("0" or "1") into a repeat mode passed to MusicServiceRemote as the bare numbers 2 and 1. These numbers give no clue which mode they mean, and they can silently drift from what the music service defines. The mapping should use the service's own named repeat modes, with no change in behaviour.

In GeneralH5MessageHandler there are two branches that set the repeat mode before calling MusicServiceRemote.openQueue(songs, startIndex, true): one inside a nested callback and one in the else path. Both map playMode "0" to setRepeatMode(2) and "1" to setRepeatMode(1). Any other playMode value leaves the current repeat mode alone. The literals are the problem. A reader can't tell that "0" means repeat the current song and "1" means repeat the whole queue, and if MusicService ever renumbers its constants, this code will pick the wrong mode without any error.

I plan to import com.i61.aimedia.global.MusicService and pass MusicService.REPEAT_MODE_THIS for "0" and MusicService.REPEAT_MODE_ALL for "1" in both branches. Both branches need the same edit so they don't drift apart. I'm using the service's existing constants rather than adding local constants or an enum in the handler, because then there is a single source of truth. Before I edit, I still need to confirm that REPEAT_MODE_THIS is 2 and REPEAT_MODE_ALL is 1, so the behaviour stays identical. A test should check that playMode "0" and "1" produce exactly those two modes, and that any other value doesn't call setRepeatMode.